The dashboard's search and POI-detail navigation can only be reached through its own UI callbacks. Tests and other code in the same module cannot open a search for a place, or a POI detail screen, directly. That makes these flows hard to cover and to reuse.

Today `openSearch(place)` and `openPoiDetail(searchEntity)` are private to `DashboardScreen`. Each first calls `stopExpandedStateTracking()`. `openSearch` then holds its push until the screen is resumed, so a tap made while paused opens the search later. `openPoiDetail` launches `POIDetailScreen` with `PoiDetailScreenData` through `launchScreenAndHidingKeyboard`. Nothing outside the class can trigger these paths, so checking the deferred-push behaviour means going through the rows and buttons that call them. The same need probably applies to `routePickedListener` in `BaseMapAction`, which I am also widening from private to internal.

I am making both functions internal rather than public. That keeps them out of the module's external API and still lets tests and sibling code call them. Their bodies stay the same. A test should pin down two things. First, calling `openSearch` while the screen is paused delays the push until resume instead of dropping it. Second, `openPoiDetail` stops expanded-state tracking and pushes the POI detail screen.